The PIN entry panel still calls the card-service accessor and the page lifecycle hook under their old names, but the dialog handler and base dialog have been renamed. The panel needs to follow those renames so it compiles again and still refreshes its state when the page starts or the card changes.

PinEntryPanel gets its card service in initialize by casting getSecSignerProcessMgr to SmartCardDialogHandler and calling getCardService. It then registers itself as a card removal listener before super.initialize. It overrides refresh, and onCardChanged calls refresh directly. The handler now exposes that service as getDocument2, and the base dialog's page-start hook is onStart. So the accessor call and the override both point at names that are going away. I'll rename the call to getDocument2 and rename the overridden method to onStart. I'll keep onCardChanged delegating to it so a card swap still rebuilds the panel. The listener stays registered before super.initialize.

PinChangePanel, TimestampPanel and PinChangeDialog follow the same renames, so this panel should match them. It's unclear whether BaseDialog2 still calls refresh anywhere, and that needs checking. A test should confirm that onStart runs when the page is entered and again after onCardChanged, and that removal events still arrive during setup.